Some places in the web client handler build view intents from the raw action string "android.intent.action.VIEW" instead of the framework constant. The goal is to use the platform constant consistently so the code reads clearly, resists typos, and matches the rest of Android usage, without changing behavior.

The handler builds VIEW intents from a hard-coded action string in two places. One is the maps branch, which first targets the "com.google.android.apps.maps" package and, on ActivityNotFoundException, falls back to an untargeted VIEW intent for the same URL. The other is a later branch that sets the data URI on a fresh intent and starts it through controller.context. Intent.ACTION_VIEW holds exactly that string, so using the constant leaves runtime behavior untouched. It also lets the compiler and IDE catch a misspelled action, which a literal would hide until it quietly failed to resolve.

I am replacing only these occurrences. The package targeting, the exception fallback and the setData call all stay as they are. The Intent import is already present because Intent is constructed here, so no new import is needed. It is probably worth searching the rest of the file for other raw action strings, such as SEND or DIAL, and converting them the same way. A test should check that the intents still carry the same action, data URI and package, and that the maps fallback still fires when the maps app is missing.